On the forgot-password screen, submitting always says "密码重置完毕,请重新登录" and jumps to the main screen, even when the server refuses the reset (e.g. an already-used code). It should show the server's message and stay put. Also, stopping and restarting the screen currently leaves more than one SMS listener registered.

Right now the submit callback's onSuccess only resets the button background, toasts the success text and starts MainActivity. It never looks at the body. A second tap with the same code gets a failure answer from the server, yet the user is still told the reset worked. I'll parse the reply with JSONUtil.getResult into a Ben_Code. If its code isn't "1", I'll toast its getMsg through T.showToast and return, so the user stays on the form. I keep the background reset ahead of that check so the button recovers either way. The test should tap submit twice and expect one toast saying the reset is done and one saying "验证码错误".

onStart builds and registers a new SMSBroadcastReceiver every time it runs. After a stop and start, the earlier receiver is still registered. I'll skip registration when mSMSBroadcastReceiver is already set and leave unregistering to onDestroy. Moving the registration into onCreate would also work, but this guard keeps the change local and matches what RegistActivity gets. A test should stop and restart the screen, then check exactly one receiver matches an SMS intent, and none after destroy.